Levels that name a tutorial in their data start without it. The board goes straight to waiting for input, so the overlay and hand that should show the first move never appear. The end-of-level hand-off to the UI also runs through a generic runnable shared with SDK jobs, so the game cannot build without those jobs. The result dialogs have nothing on the state machine to act on: leaving after a win, replaying after a loss, the coin sound, and re-arming the out-of-moves offer after a moves reward. All of this should work.

After the start delay, `GameStateMachine` runs `TutorialRunnable.SHOW` when a tutorial is set, posts `START_GAME`, and then always sets `playingState` to `WAITING`. The `SHOW_TUTORIAL` case exists and builds the tutorial through `l_2.r2.tutorial.getTutorial(engine)`, but nothing ever moves into it. So the slide sound plays and the tutorial itself never does. The fix is to pick the next state from the level's tutorial: `SHOW_TUTORIAL` when `l_2.r2.tutorial` is not `TutorialTypeEnum.NONE`, and `WAITING` otherwise. `SHOW_TUTORIAL` already acts at once and then drops to `WAITING`, so levels without a tutorial behave exactly as before. `GameBoard` skips its move check on `START_GAME` only when a tutorial is active, which matches this.

Inside that case, `getTutorial` returns a `BoosterAction`, and the call I want is `activate(activity)`, not `show`. The booster panels and buttons probably expose activation as the entry point that lights the cells and places the hand. That needs a quick check against `BoosterAction`. `NONE` returns null, but the new guard keeps `NONE` out of that state, so the null is never dereferenced.

For the finish step, `SingleArgTask(this, 16)` is a switch-on-int runnable that the SDK jobs share. Rather than keep that coupling, I'm giving the state machine its own `GameStateTask`. It sets a `StateListener` on `EventHub` for this machine and then posts the machine's moves state. The listener has to be in place before the post. That task needs public objects on the machine for the dialogs to call. `Play.resume` finishes the activity, so after a pass the player returns to the map. `Play.revive` recreates the activity, so a failed level starts again. `CoinEffect.play` plays `ADD_SCORE` through `adLoadManager`, where sound now lives. `MovesState.update` sets `outOfMoveWarned`. I keep the last two as small holders rather than passing the whole machine, so the dialogs see only what they need.

A test should check three things. A level with a tutorial passes through `SHOW_TUTORIAL` exactly once and ends in `WAITING`. A level with `NONE` never enters `SHOW_TUTORIAL`. Finishing a level posts the moves state once, with the listener already registered. I still need to look at how `StateListener` and the dialogs use these members.